In the money payment screen, confirming a transfer with the MPIN works for TezMoney, but the new DMT flow has no request of its own there. When the screen was opened for DMT, confirming the payment does not reach the server and probably crashes the screen. DMT transfers should go through from this PIN pad like the other providers. They must send the beneficiary, amount, mode, MPIN, location and the 2000-notes value in the encrypted, timestamped and hashed form that the DMT backend expects. The existing TezMoney and XpressMoney transfers must keep behaving exactly as they do today.

Today the PIN pad handler picks the request by comparing `choice`. "TezMoney" builds `dmr2_transfer_post` and "XpressMoney" builds `dmrmm_transfer_post`, though the comment notes that XpressMoney is routed elsewhere before this point. Any other value leaves `call` as null. The code then calls `call.enqueue` unconditionally. So a screen opened with the choice "DMT" hits a null dereference when the user confirms. That is the whole bug. The DMT sender screens already hand "DMT" through as the api extra, and this screen simply has no branch for it.

I'll add a third branch for "DMT" that builds the DMT transfer request. Unlike the older providers, this backend takes every field AES-hex encrypted, plus a timestamp and hash pair. The sender registration and OTP screens already get both from the helpers on `SenderDetailActivity`: `enc` for each value and `signed` for the pair. I'll reuse those helpers rather than writing the encryption again here, so one place owns the key and timestamp logic. The request carries the mobile number, the beneficiary id and account, the amount, the mode, the MPIN, latitude and longitude, and the 2000-notes text. The backend also wants the beneficiary as one object with id, name, account, bankId and ifsc, so I'll build that as a Gson `JsonObject` and encrypt its string form. The signature covers the mobile, the beneficiary id and the amount.

This needs a new transfer method on the API interface that takes these encrypted fields and the two signature values. I still need to check that `name`, `account`, `bankid` and `ifsc` are set on this activity when it is launched from the DMT beneficiary list. If any is null, the beneficiary object will carry a null and the encrypted field will probably be wrong. The 2000-notes field may be empty, and an empty string should still encrypt and send. The existing success and failure handling in the callback stays as it is, because the DMT response is assumed to have the same `status` and `message` shape. That assumption deserves a check.

A test should pin down that choice "DMT" creates a non-null call to the DMT transfer endpoint, with encrypted values and the signature built from mobile, beneficiary id and amount. It should also confirm that "TezMoney" still builds exactly the same `dmr2_transfer_post` request as before.